This utility file still goes through a set of project-local runtime shims: one to build "N minutes/hours/days ago" strings and the null-element message, one for radix checking and continuation interception, and one to launch coroutines through a positional call with null placeholders and a numeric flag. Those wrappers hide what the code does and are being retired across the codebase. The file should express the same behaviour with ordinary Kotlin and kotlinx.coroutines idioms, with identical output strings, parsing behaviour, delay handling and message launching, so the code reads plainly and no longer depends on the wrappers.

Today the relative-time helper builds its plural phrases by handing a StringBuilder, a long quotient and a suffix to StringHelper.appendAndBuild. The thresholds and results are: below 3000000 ms it says "diff / 60000 minutes ago", below 5400000 "an hour ago", below 86400000 "diff / 3600000 hours ago", below 172800000 "yesterday", and otherwise "diff / 86400000 days ago". checkElementsNotNull builds its message with StringHelper.joinNumber("at index ", index). Both helpers only concatenate, so string templates and plain concatenation give the same text with the same spacing, and I keep the leading space in each suffix and the trailing space in "at index ".

parseLongOrNull and parseIntOrNull begin with RuntimeHelpers.checkRadix(10), and delayFor wraps its continuation using RuntimeHelpers.intercepted(continuation) before building the SuspendedContinuation. These are the standard-library checkRadix and the intercepted extension in kotlin.coroutines.intrinsics. I call checkRadix(10) directly and use continuation.intercepted(). checkRadix is internal to the standard library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, the same set the other files use. The radix stays 10, and delayFor keeps its early Unit return for non-positive delays and its Long.MAX_VALUE guard.

launchMessageTask now calls TaskLauncher.launch(scope, null, null, ShowMessageTask(...), 3). That is the default-argument bridge for CoroutineScope.launch: the two nulls are the context and start slots, and the mask 3 marks both as defaulted. Another file says this in a comment ("mask 3 leaves context and start at their defaults"). The plain form is createWithDefaultContext(DispatcherHolder.background).launch(block = ...). I pass the block by name so context and start really fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. ShowMessageTask is a continuation-implementation class, not a lambda literal, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit. That depends on it implementing the matching two-argument function shape, which I should check, but the sibling call sites in the gallery, media-actions and dispatch packages do the same. I import CoroutineScope and launch. I could have kept calling the bridge and only renamed it, but then the file would still depend on the helper, which is the thing I'm removing.

Edge cases: string templates on a Long print the same decimal digits as StringBuilder.append(long), so the messages stay byte-identical. The null-element message concatenates an Int the same way. A zero or negative quotient cannot reach the plural branches because the earlier branches catch small differences. For the launch, the main risk is that ShowMessageTask's create/invoke does not match the (CoroutineScope, Continuation) arity the cast assumes. If it doesn't, the cast fails at the call rather than at compile time, so I want to confirm its supertype before relying on it.

Other places still need attention. The TaskLauncher, StringHelper and RuntimeHelpers imports go away here. Whether the classes themselves can be deleted depends on the files not yet converted, so I'll search for remaining callers. The obscure BsUTWEAMAI.OooOOO0 and CoroutineBuilders.startCoroutineInContext bridges are being replaced the same way elsewhere, and any leftover users need a look. The intercepted import sits among the app imports, which is fine for compiling.

Tests should pin the exact relative-time strings on each side of every threshold, for example 2999999 ms against 3000000 ms and a multi-day value. They should also check the "at index N" message from checkElementsNotNull, that parseLongOrNull and parseIntOrNull still return null for empty input, and that launchMessageTask actually runs ShowMessageTask on the background scope without a ClassCastException.